Java navigation code (NavRouteFunction) builds a WorkspaceRoute the way Java calls a constructor with default arguments: explicit values plus a bit mask and a marker. WorkspaceRoute has no constructor Java can call that way, so those call sites don't compile. Arguments flagged in the mask should take their defaults.

Today WorkspaceRoute is a data class whose primary constructor gives defaults to agentId, tab, approvalId, questionId, terminalId and ship (false). The Java side calls it with those fields plus a ship Boolean (possibly null), an int mask and a marker object. It expects each set bit to mean "use the default". I could put @JvmOverloads on the primary constructor, but the Java caller already uses the mask-and-marker form and passes every argument. Overloads would mean rewriting those call sites, so I'd rather match the form the caller already uses.

I'll add a secondary constructor that maps bits 4, 8, 16, 32 and 64 to null for the five optional strings, and bit 128 to false for ship. Otherwise it takes ship!!. hostId and workspaceId always pass through, and the marker is ignored. One edge case: a null ship with bit 128 clear throws. A test should check three things: mask 0 keeps every value, the full optional mask gives nulls and false, and the null-ship case throws. Other parts of the Decide escalation path probably need wiring alongside this, such as navigateTo and DecideRouteCallback.